The exception handlers switch on bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell which error each number stands for without looking it up. Every handler should state by name which error code it reacts to, so the handlers are readable and stay in sync.

Right now ScheduleLayoutMessageHandler maps 1 and 5 to showBlockerOutdated, 2 to the corrupted-network-resource layout, 3 to the data-mapping layout and 6 to showBlocker. The only link between these numbers and their meaning is the reader's memory. The dialog handlers, FragmentExceptionHandler, LayoutBlockerHandler and LayoutMessageHandler use the same raw numbers, and ExceptionManager starts currentState at -1. I want all of these keyed to named codes held on ExceptionManager: NETWORK_UNAVAILABLE, NETWORK_EXCEPTION, MAPPING_EXCEPTION, OFFLINE_MODE, OFFLINE_DB_OUTDATED, OFFLINE_DB_NOT_READY, plus NETWORK_AVAILABLE for the initial state.

Because they are used as case labels, the names have to be compile-time int constants. An enum would force a change to every caller that passes ints. Each constant must keep its current value (NETWORK_AVAILABLE = -1, then 1 through 6) so that behaviour stays exactly the same. I need to check that no other place that raises these codes still uses literals. There is no behavioural test to add, but a simple test could fix the value of each constant.